The emoji package download flow hand-builds the "notification_package" local broadcast and saves the package row and each emoji row one by one. Both of these are also done elsewhere in the SDK, so the broadcast extras and the save sequence can drift apart between copies. The download path should use a single shared way to announce a package change and to persist a package with its emojis. Behaviour seen by receivers and stored data must stay the same.

Right now, once the emoji files are fetched, DownloadManager gets EmojiDatabase, calls savePackage, then saveEmoji for each entry in its local emojis list. After marking the task DONE, it posts to MAIN an Intent "notification_package" with "notification_package" set to "1", "packagechange_action" set to "packagechange_action_add", and "packagechange_package" set to the package, sent through LocalBroadcastManager. EmojiManager already has a private sendPackageChangeBroadcast that builds the same intent without a package, and PackageManager2.removePackages repeats the save loop. So I'll make EmojiManager's method public, taking an optional EmojiPackage that is added only when non-null. The existing recommend/preload call will pass null. I'll also add EmojiDatabase.savePackageWithEmojis and call it from both places. This drops the Intent and LocalBroadcastManager imports here.

There is one subtlety. The helper iterates pack.getEmojis() instead of the local emojis variable, so that value must be non-null and must be the same list whose thumbnails were rewritten. I should confirm emojis comes from pack.getEmojis(). A test should check that the add broadcast still carries all three extras, and that the saved rows match the old per-emoji saves.